The `resolveWalkAnim` overrides in the grandma and grandpa scene scripts take a boolean parameter named `z`, and their comments also say "z". Readers cannot tell what the flag means. The parameter and the comments should describe it as the "reversed" direction flag, so the override logic reads plainly.

Right now `GrandmaBenchScript.resolveWalkAnim` takes `walkAnim` and a boolean `z`. For "bench/start" and "bench/end" it returns "rotation/0" only when `z` is true and returns null otherwise. Every other animation goes to the superclass. The comment repeats "when z is set", which tells a reader nothing. The flag appears to mark whether the animation plays in reverse. I'm renaming it to `reversed` in the signature, in the condition, in the super call and in the comment.

Kotlin parameter names do not affect overriding, so this is only a rename. Callers that pass the argument by position behave exactly as before. Callers that pass it by the name `z` would break, and I should search for any. For consistency the sibling overrides in GrandmaCoffeeScript, GrandpaCoffeeScene and GrandpaBenchChickenFeedScene get the same rename. The base declaration probably deserves the same name too, and I still need to check it. No behaviour changes, so existing tests should pass untouched. A small test that "bench/start" maps to "rotation/0" only when reversed is true would still be worth pinning down.